Several reporting methods in DspBuriedPoint have parameter names that don't match what callers pass. The three count-reporting methods call their arguments deviceId, t1, tr and appId, but callers pass reqtagid, mediaid, posid and requestId. In clickAd, the timestamp that timeInterval is measured from is called on_click_time, which suggests a click time. The play-complete method calls its list of URLs emList. Anyone wiring up a new ad type can easily pass the wrong value. The names should say what each value is, and nothing that is sent, or when, should change.

DspBuriedPoint is a thin layer of tracking calls. Its job is to put URLs and JSON bodies together and hand them to HttpService. listenForCount, listenDPSForCount and listenBeforeDPSTimeOut each build a SendCount from four caller-supplied strings plus a stage code ("1", "2", "4.1") and Constants.SDK_VERSION_NAME. They serialize it with JsonUtil.toJson and pass it to buriedPoint, and only listenDPSForCount passes false there. clickAd appends clickX, clickY and a timeInterval to clickUrl, where timeInterval is the current time minus a timestamp the caller supplies. palyOverListen fires listenReqUrl for each URL in a list and quietly skips a null list.

The problem is that the names don't match what goes in. AdCommonSignOut and AdCommonSplash call listenForCount with reqtagid, mediaid, posid and requestId. The method signatures call those same four slots deviceId, t1, tr and appId. Someone reading only this class would think a device ID and an app ID go into SendCount, which is wrong. clickAd's on_click_time is subtracted from the moment of the click, so it is really the earlier reference point. That is probably when the ad was shown, though I still need to check what each caller of clickAd actually passes. emList says nothing about what the URLs are for.

I'm making this a pure rename inside each signature and its body. The new names are reqtagid, mediaid, posid and requestId for the count methods, showTime for clickAd, and playOverUrlList for palyOverListen. Java binds arguments by position, so no caller has to change. SendCount also gets the same values in the same positional order, so the JSON should come out identical. I'm leaving the misspelled method name palyOverListen alone. Fixing it would break every caller and would be a separate job from parameter naming. I'm also not adding a wrapper type for the four IDs. That would make call sites harder to read, which is the opposite of what I want, and a wrapper would sit oddly next to SendCount, which already bundles the same fields.

The comment in clickAd has a worked example that mentions on_click_time, so it has to use the new name. Otherwise the comment refers to a variable that no longer exists. The numbers in it stay correct: 20500 minus 20000 still gives a timeInterval of 500. The note about palyOverListen ignoring a null list, unlike the other list methods, still holds, because the null check only moves to the new name. Nothing changes at the edges. A null clickUrl still takes the else branch, and listenDPSForCount still passes false, so buriedPoint returns before logging or posting.

The sibling classes get the same treatment in the same pass. In HttpService, the String parameter misleadingly named context becomes body where it is a JSON body, and url where AdExposure and AdClick treat it as a URL. In AdCommonSignOut and AdCommonSplash, locals such as adTimeOutInt and adDelay1 become delayMillis. None of these alter control flow. I'll also look at the remaining callers of clickAd and palyOverListen to make sure the new names describe what they actually pass.

A test should fix the outputs, not the names. For each of the three count methods, given fixed IDs, the JSON body sent to HttpConstant.DSP_URL should match the current result for its stage code. clickAd with clickUrl "u?id=1", clickX "12", clickY "34", a show time of 20000 and a clock at 20500 should still produce "u?id=1&clickX=12&clickY=34&timeInterval=500". palyOverListen should send one request per URL and none for a null list.